The login-by-code screen no longer builds because the way it reaches the shared application object no longer matches how `BaseApp` now exposes its singleton. Code login, the face-verification success path, the "decline face verification" path and the environment switch all depend on that object. They need to compile and behave exactly as before: `callCreate()` runs before login, and switching environments still logs out and relaunches the app.

Right now the fragment calls `BaseApp.getInstance()` in five places. The face-verification observer calls it when the `container` view is visible. The `onCancelClick` branch of the face dialog calls it before logging in without a face check. The login button handler calls it after the agreement check. The environment switch uses it to call `logout()` and to get the package manager for the relaunch intent. `BaseApp` probably exposes its singleton as a Kotlin companion property now, so `getInstance()` no longer resolves here and the file fails to compile. Related files appear to be moving in step: the `OSSOperUtils` URL accessor changes, `newJoinRoom` now receives non-null strings, and the data-binding mapper no longer pulls in `cn.lornenor.base`. That points to a wider reshuffle of the base module rather than a local slip.

I could add a `@JvmStatic getInstance()` shim on `BaseApp` to keep old call sites working. I'd rather switch every caller to `BaseApp.instance` so there is one accessor and no alias to maintain. The change is purely mechanical. The ordering of `callCreate()` before `viewModel?.login(...)` stays the same, and the relaunch still uses `getPackageManager()` with `ReflectionUtils.getApplication().packageName`. Other files still calling `getInstance()` need a look. A check should confirm that all three login paths still trigger `callCreate()` first and that changing `ENVI_STATE` still logs out and restarts the app.